PayDialog still refers to the pay contract through flattened names like GooglePayContract$Presenter and GooglePayContract$View. It also calls Analytics.getInstance4(). The rest of the code base is moving to the plain API: nested contract types and a single Analytics accessor. This dialog should use the same forms so it stays consistent with the other callers and compiles cleanly against them.

Right now PayDialog imports GooglePayContract$Presenter and GooglePayContract$View as if they were separate top-level types. It declares itself as BaseFragmentDialog of that presenter, implements that view, and returns a new PayPresenter from createPresenter under the same flattened type. In onViewCreated it tracks the click through Analytics.getInstance4() before calling presenter.startPay with Integer.parseInt(productType). The dollar-style names and the numbered getter are unclear and don't match how Java source normally refers to nested interfaces. Other dialogs, such as VideoClubRechargeDialog, MsgToVipDialog and AdToGetVipDialog, are switching to Analytics.getInstance() in the same pass, so PayDialog should too.

I'll import GooglePayContract itself and use GooglePayContract.Presenter and GooglePayContract.View in the class signature and in the createPresenter return type. I'll replace getInstance4() with getInstance(). Behaviour should not change: the same productType string is tracked and parsed, and parseInt still throws on non-numeric input. What I still need to check is that PayPresenter really implements the nested GooglePayContract.Presenter, and that Analytics exposes getInstance() with a trackClick(String) method. The compile itself is the main check. A quick test that showing the dialog records the click and starts the payment with the parsed product type would cover the rest.